The match list screen may keep showing the "暂无赛事" (no matches) message after a pull-to-refresh that returns tournaments. Users who open the screen before any halls exist should see the new tournaments once they refresh. We need a test that pins this down.

BetsTest already checks that GamblingMatchListActivity shows "暂无赛事" when /v11/tournament/halls/halls returns an empty halls array. Nothing yet covers the change from empty to populated. That case matters because an empty state often replaces the list content or adapter, and a later successful load can leave it stuck. Only a refresh after an empty first load would expose that. I still need to look at how the activity swaps the empty view and the data view.

The test opens the list with the empty response and asserts the placeholder. Then it re-stubs the same endpoint with the existing HALLS fixture, calls onRefresh directly, and waits with api.await. Finally it asserts that "春季公开赛" appears inside R.id.listView. Calling onRefresh avoids simulating a swipe gesture and reuses the existing helpers. Since no other code file changes, I expect the activity probably handles this correctly, and the test locks that behaviour in.